Paged lists such as wallet records, complaints, messages, taxi and line-trip orders, and the truck home list misbehave when a load-more request fails. The rows already shown should stay visible, and the next load-more should ask for the same page again instead of skipping ahead. After a pull-to-refresh, load-more should likewise continue from the page after the first, never re-append an old page. Otherwise users silently lose records.

Today the paging tests only walk the happy path: seed rows, open the screen, wait for 10 rows, call autoLoadmore, and expect the next row count (11, 12 or 13 depending on the screen). Nothing covers a failed load-more. My guess is that the page counter moves forward when the request goes out and is not rolled back on error. That would make the retry fetch the wrong page. A refresh probably does not reset the counter either, so a load-more after it may append the last page a second time. I still need to check each fragment's paging code to confirm this. The fix belongs in the shared paging logic rather than in each screen, but the tests have to cover every list that uses it.

For each paged test I wrap one load-more in TestBackend.failing and assert that autoLoadmore still returns true. In the wallet, complaint, message and taxi tests, where the screen shows a known first row, I assert that it is still there. I move the seeding and login into a local Runnable so I can run it again after the failure, in case the failing backend leaves the data or session needing to be restored. Then the next load-more must reach the exact count the happy path expects. In the message and truck tests I also load more after a refresh and expect 14 and 12 rows. That pins down that a refresh starts paging over from the beginning.